The pay SDK's views are full of redundant casts on findViewById results, such as (ListView), (TextView) and (RecyclingImageView). Since findViewById became generic, these casts add clutter and may draw lint warnings. The codebase, including the pop-up channel menu, should look views up without them while behaving exactly as before.

In PayPopMenu the constructor casts the result of contentView.findViewById to ListView. The adapter's getView casts the three holder lookups to TextView, RecyclingImageView and ImageView. With the generic signature, which probably comes from a compile SDK of 26 or later (worth confirming in the build config), the type is inferred from the assignment target. Each cast is therefore just noise. I drop them and let inference use the declared types of listView and the PopMenuItemHolder fields.

This is purely cosmetic. The inferred type equals the old cast, so a wrong view type would still fail with a ClassCastException at the same point. The one place inference could hurt is where a result is used without an assignment target, or where code downcasts later, as ResultActivity does with TypesetTextView. There I declare the variable with the concrete type. Nothing like that occurs in this file. I apply the same cleanup across SpInfoAdapter, PayActivity, PayActivityW and ResultActivity, and remove imports that become unused. No new tests are needed. A clean compile plus the existing UI behaviour is the check.